The quest screen's Claim button can pay out twice if a player taps it twice in quick succession, and the test only checks a single tap. A fast double tap on Claim should credit the reward exactly once, and the test should show this.

The test opens ActivityQuestAchivement from the menu and reads the chip count. It takes the first row of the questdata GridView and taps btnclaim once through the tap helper. It then expects chips to rise by 500 and getQuestWonToday to be 0, and a later Claim to pay nothing. A single tap cannot show what happens when a second tap lands before the first claim has settled, which is the case players reach by double tapping. I want the test to pin down that two taps close together credit the reward once.

I'm dispatching raw ACTION_DOWN and ACTION_UP MotionEvents on the claim view, twice, instead of calling tap twice, because the helper may idle the looper between taps and so hide the race. Before the taps I idle the main looper for 1100 ms so a debounce window left from opening the screen probably doesn't swallow the first tap. Afterwards I idle for 1500 ms so any delayed work runs before the chip and quest-won assertions. Those assertions and the "same Claim again pays nothing" check stay as they are.